The terms-and-rules navigation directions in the installment-loan feature do not compile: they build their two argument-free actions with `ActionOnlyDirections`, which is not the Navigation library's class for this. They need to use the library's real type so the loan screens build and navigate again.

Right now `TermsAndRulesDirections` imports `androidx.navigation.ActionOnlyDirections` and returns `new ActionOnlyDirections(...)` from both `toLoanTermsAndRules` and `toLoanSignAndSubmit`. The AndroidX Navigation class for an argument-free action is `ActionOnlyNavDirections`, so this reference probably fails to resolve. The same wrong name shows up in many sibling directions classes across the loan and Vamino features, so I'm fixing all of them together. I could write a small local `NavDirections` implementation instead, but that would duplicate what the library already provides.

Both methods keep returning the `NavDirections` interface and the same `R.id` action ids. Only the concrete class changes, so callers are untouched. While going through the files, I'll also look for other references that don't resolve, such as `ResourceIds2` in the history directions, which should probably be `R.id`. A test should check that each factory returns the expected action id and an empty arguments bundle.